The back-stack check in deleteTruck, which finds the "home" entry, carries redundant casts: impl.route is cast to String?, impl.destination to NavDestination, and the argument lookup to NavArgument?. It also imports NavArgument and NavDestination only to support those casts. This clutters logic that is already hard to follow. The cleanup must not change how "home" is matched.

Right now deleteTruck walks back-stack entries and decides whether each one is "home". It first compares impl.route, cast to String?, against "home". If that fails, it calls impl.matchRoute("home"). It then checks that impl.destination, cast to NavDestination, equals match.destination. Finally, for each key in the match's matchingArgs, it reads the type from match.destination.arguments.get(key), cast to NavArgument?, and calls valueEquals on the expected and actual values. As far as I can tell, each of these casts restates a type the expression probably already has. My plan is to drop the casts and the two imports that exist only for them, NavArgument and NavDestination. The comparisons stay as they are.

The risk is that one of these casts is doing real work, for example narrowing a platform or generic type so the code compiles. If the compiler accepts the code without them, behavior is unchanged. The null checks on match, args, matchArgs and type stay in place. I would not redesign the matching logic here. A useful test would cover three cases: an entry whose route is literally "home", a pattern match whose arguments agree, and one whose argument values differ. Deletion should find the same entry before and after the cleanup.